SignSuccessPop keeps a tvSure field on the popup that is populated by its view binding, but the popup only reacts to clicks on that view. The binding should attach the click handler without requiring or filling the unused field, so the unused reference can go.

Today SignSuccessPop_ViewBinding looks up R.id.tv_sure with a description mentioning both the field 'tvSure' and the method 'onViewClicked'. It casts the view to TextView, assigns it to target.tvSure, and keeps it in tvSureView to hold the DebouncingOnClickListener. unbind() then clears target.tvSure. The popup only needs the click, so the field is dead weight. Removing it from the popup means the binding can no longer write to it. The same cleanup is happening on several screens, such as ForgetActivity, NewPswActivity, MyBankActivity and InviteActivity, where ivBack, tvSure or tvShare become click-only.

I'll keep the findRequiredView lookup with only the method in its description, so a missing view still fails loudly. I'll drop the cast and the field assignment, remove the null-out in unbind(), and delete the now-unused TextView import. tvSureView must stay because unbind() clears its listener. I still need to check that nothing in SignSuccessPop reads tvSure elsewhere. A test should confirm that tapping tv_sure still calls onViewClicked, and that unbind detaches the listener and still throws when called twice.